Each activity keeps its loaded native ad in a static field, but the field names are misleading and differ from screen to screen: sharedReleaser, sharedResource, nativeAdRequest, logTag, adManager. Readers can't tell that these all hold the same kind of thing. Every screen should use one clear, consistent name for this ad field.

In ActionCallback2, each case of the initialization-complete callback reads one activity's static NativeAd field into a local and then returns. The fields are AddEditVisitingCardActivity.sharedReleaser, AddEventActivity.sharedResource, EditGalleryImageActivity.nativeAdRequest and QuickLinkActivity.logTag. The names have nothing to do with what the fields hold. logTag especially suggests a logging string, yet here it is typed as NativeAd. ResultAdListener stores the loaded ad into the first three of these fields. So the problem is naming only, not behaviour, and I'll call the field nativeAd in every activity.

A rename is the least invasive fix. Moving the ad into a shared holder or an instance field would change lifetime semantics, and the comment in ResultAdListener relies on the field being static and shared per screen class. Every reader and writer has to be updated together or the build breaks. That means this callback, ResultAdListener, ViewClickListener2, ClickDispatcher2, the visiting-card dialog listeners, ActionCallback and its Javadoc, plus the activity declarations themselves. The build compiling is the main check. A test could confirm that ResultAdListener's assignment is visible through each activity's nativeAd field.